ErrorDialog's restart button sends its broadcast through an opaque `i.a(getActivity()).a(intent)` call from the `android.support.v4.a` package. Readers can't tell that it is a local broadcast. It should use the readable support-library names, matching the sibling dialogs, with unchanged behaviour.

Today ErrorDialog imports `android.support.v4.a.i`. When `doRestart` is set, its positive button builds an Intent with action "com.garmerex.android.sqzctrl.RESTART_APP" and fires it through `i.a(getActivity()).a(intent)`. When `doRestart` is false, the listener is null. The single-letter names hide that this is a LocalBroadcastManager instance lookup followed by sendBroadcast. The same pattern shows up in ConnectErrorDialog, LicenseErrorDialog, ConfirmDialog, PlayerMenu, ContentFragment and others, so I'm moving them all to `android.support.v4.content.LocalBroadcastManager` at once. Otherwise the import would be mixed across the codebase.

In this file the change is just the import plus one call: `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)`. The action string and the null listener when `doRestart` is false stay as they are. Elsewhere the overloaded `a` also stands for registerReceiver and unregisterReceiver, so each call site needs a careful read. A test should check that tapping the button delivers RESTART_APP to a registered local receiver, and that nothing is sent when `doRestart` is false.